The shared view-model base class holds its `ConnectManager` in a field named `groupStore`, and its Javadoc still talks about a "group store". The name no longer matches what the object is, so code in subclasses such as `BleConnector` is hard to follow. The field and its comments should be named for the connect manager, and behaviour should stay as it is.

`BaseViewModel` sets `groupStore` from `AppDataManager.getConnectManager()`. The `devicesObserver` uses it in two places: it returns early when `getLiveDevStatusList().getValue()` is null, and otherwise it looks up each device's state with `findDevStatus(dev.getMac())`. The type is already `ConnectManager`, so only the name is stale. I'm renaming the field to `connectManager` instead of adding a getter or an alias. The field is public and subclasses assign and call it directly, so keeping two names would only spread the confusion. The Javadoc on the observer should also say "connect manager" and "manager" so the comment matches the code.

Because the field is public, every user has to move with it. `BleConnector` assigns it in its constructor and uses it in `connectDevice`, `startConnect`, `getDeviceList` and `disconnectAfterUnbind`. Other subclasses, probably including `SyncViewModel`, and any other classes that reach into the field still need a project-wide search. The compiler will flag anything I miss. Nothing in the logic changes, so the useful checks are that the project builds and that the existing connect, bind and disconnect behaviour still passes.